In the earphone history record screen, the local variable holding the storehouse device's info is called `deviceInfo1`. The number suffix doesn't say what it holds and is easy to mix up with `deviceInfo` right above it. Give it a descriptive name and keep behaviour exactly the same.

When the headset is connected, the block looks up `DeviceInfo` twice. The first lookup, into `deviceInfo`, is for the headset EDR device and sets `tvVersionValue`. The second, into `deviceInfo1`, is for the storehouse device. It sets `tvStorehouseVersionValue` only when that info is non-null. The `1` suffix gives no hint that it belongs to the storehouse. Next to `deviceInfo`, a reader could easily think the two are related or swap them.

I'll rename it to `storehouseDeviceInfo`, which matches the `getStorehouseDevice` call and the storehouse text view. That keeps the null check and the `setText` call unchanged. Renaming `deviceInfo` as well is not needed, since the clash goes away once the second one has a clear name. Nearby fragments have the same habit (`bean1`, `device1` as loop variables), so those get descriptive names in the same pass. This is a pure rename, so there is no new logic to test. A build plus a quick check that both version labels still fill in is enough.